A malformed open-ticket push crashes the app, because a JSON parse failure in the open-ticket handler of the FCM messaging service is rethrown unchecked. The other push handlers don't crash on bad data. A bad payload should be logged and dropped.

Right now handleAiTicketOpenTicketUi reads the JSON from slot 1 of the map and the user id from slot 2. It builds a model and calls AiTicketOpenTicketUi.INSTANCE.raiseForResponse. When JSONException fires, it wraps it in a RuntimeException and throws it. That takes down message handling for a single bad push. The Javadoc even calls this out as different from the other handlers. I want to log the error through NetsfereLog.e with TAG, a short message and the exception, passing false as the other calls probably do, and then return. Then nothing gets raised for that push.

I'll rewrite the doc comment so it says errors are logged and the push is ignored. I'm not adding any fallback UI. A partially parsed payload shouldn't drive the ticket screen.

A test should send a map with invalid JSON in slot 1 and check three things. The handler must not throw, raiseForResponse must not be called, and a valid payload must still raise as before.